Our Retrofit API models declare wire names and Kotlin default values on data class constructor parameters, but the JSON conversion behind our Retrofit clients is not Kotlin-aware. Defaults such as an absent KYC SLA "data" decoding to an empty object, or missing theme colors becoming empty strings, are not applied reliably. Every Retrofit client in the network module should encode and decode these models with Kotlin semantics: keys like "req_id" and "pincode_token" keep their names, absent keys take their declared defaults, and explicit nulls stay null. Bodies must not pick up adapters from the app-wide injected Moshi.

Today each Retrofit builder in NetworkModule calls MoshiConverterFactory.create() with no argument, so every client gets its own default Moshi with no Kotlin support. The models carry @field:Json, which targets the generated backing field. The default reflective adapter reads those field annotations, so key names map correctly. But it fills fields directly and probably never runs the constructor, so the Kotlin defaults in the responses are skipped. KYCSlaResponse documents that an absent "data" decodes to an empty KYCSlaDataResponse, and AirdropLandingThemeResponse documents empty-string colors. Neither promise can hold on that path, and non-null declarations are not enforced either.

The fix is to back these converters with a Moshi built with KotlinJsonAdapterFactory. That adapter goes through the primary constructor, so defaults apply to missing keys, and an explicit JSON null still reaches a nullable parameter as null, as NFTCanRedeemResponse and KYCSlaResponse describe. It reads @Json from the constructor parameter (and the property), not from the field. So the models have to move from @field:Json to plain @Json, which Kotlin places on the parameter. A model left on @field:Json would probably fall back to its property name under the Kotlin adapter. For example, requestId would be sent instead of "req_id", which is a quiet wire break. I have to find every model used by these clients, not only the ones I start with.

I build the Moshi once in a private top-level value in this file and pass it to every builder. Creating one per provider method would work too, but the instance is stateless and caches adapters, so sharing it is cheaper and keeps all clients identical. I considered using the injected Moshi, which the code already has. But the existing comment warns that adapters registered there do not apply to these bodies, and pulling them in now could change the format of requests I am not touching. So I keep the converter's Moshi separate and rewrite that comment to say it is not the injected instance, rather than claiming it is a default one.

The new behavior has edge cases. A non-null parameter without a default, such as proposalId and type in ConsentPersonalDetailModel, now makes decoding fail with a data exception when the key is missing or null, where before it likely passed through as null. That is stricter, and I need to check those endpoints always send the keys. ConsentPersonalDetailModel also has a class body that needs a look for extra properties the adapter would now serialize. Request serialization should stay the same: nulls are still left out by default, and WhitelistStatusRequest still always writes its Boolean.

Other things have to change as well. The moshi-kotlin artifact and kotlin-reflect must be on the classpath. Shrinker rules probably need to keep Kotlin metadata and the constructors of these models, or release builds will fail where debug builds pass. Any other Retrofit or Moshi setup elsewhere that still uses the field target needs the same review.

A test should pin down the wire shape. CancelTokenTransferRequest should serialize requestId under "req_id", and SubmitTokenTransferRequest should write "pincode_token" and "req_id". On the decode side, KYCSlaResponse without "data" should yield an empty KYCSlaDataResponse, while "data": null stays null. A KYCSlaDataResponse missing "_id" should give id as an empty string. Running these through the converter factory itself, not a separately built Moshi, ensures the test covers what the clients actually use.